The player screen still reads a lesson's or section's course kind (free course, plan course, playback) as plain properties. The lesson and section models now offer these checks as functions, so the screen no longer builds. Every place in the player screen that branches on course kind should use the current checks. Behaviour must stay exactly as it is today: which stub is inflated, whether a plan reminder is scheduled, which course id is reported, how the lock and paper flows run, and when interaction records are saved.

Today PlayerActivity branches on three flags of the first play lesson or of the current section: isFreeCourse, isPlanCourse and isPlayBack, all read as properties. They decide several things. One is whether the catalog layout gets its data. Another is whether the catalog stub is inflated into askBinding or the example stub into interactiveBinding. They also decide whether CoursePlanReminder.schedule runs, whether the reported courseId is textbookId or salesCourseGuid, and how onLockChanged acts: submit the paper for a live plan course, or show the "本次学习时未参加随堂测" toast for a playback. Finally they gate the paper check, the section-start loading, and saveInteractionRecord.

The need comes from the models. The lesson and section types now expose these checks as functions and not as stored fields. The view model is being reworked at the same time, so the way it hands out PlayLesson and Section probably changes too. Property-style access no longer resolves, so every reader in the activity has to call the functions.

Another route is to keep property syntax on the model side with computed getters. Then nothing in the activity would need to change. I'm not taking it. The model now defines these as functions, and the rest of the code that uses them probably calls them the same way. Mixing both styles across the player code would be confusing, so I'll update the call sites and leave the model as it is.

The edits are mechanical, but I want each condition to keep its exact meaning. Negations like !lesson.isPlanCourse() and the compound test that also checks paperBinding?.paperLayout?.isShowing() == true have to keep the same precedence. The else-if in onLockChanged still has to be reached only when the first branch fails, meaning not a live plan course, and the lesson is a playback. The nested if/else that picks courseId stays a plain expression with only the calls changed. The code still indexes getPlayLessons()[0] without a guard, and hasCurrentSection() still guards getCurrentSection() where it did before. I'm not touching those assumptions. One point needs a look: whether the new functions compute their result from other fields and not a stored flag. If they do, a lesson whose data is only partly filled could now classify differently than before, and the stub choice in particular depends on that.

Beyond this file, I need to search the project for other readers of these three names. Likely places are the catalog, ask and interactive layouts, the study statistics code, the reminder scheduler, and the reworked PlayerViewModel. Any of them still using property syntax will fail to build. Adapters or data-binding expressions in XML that reference these names also need checking, since binding errors only show up at build time.

For tests, the build itself catches most of this. I'd still pin down the behaviour with a few cases. A free-course lesson should bind askBinding and leave interactiveBinding null. A plan lesson that is not a playback should schedule the plan reminder, and in onLockChanged with an empty paperId it should pause and submit the paper. A playback lesson should take the toast path and skip the reminder. A plan-course section should report textbookId as courseId, and any other section should report salesCourseGuid. Those cases leave out the catalog data, the paper check, the section-start loading and the saveInteractionRecord branches that change form here.